The log bean classes carry dead code: a two-argument constructor taking a software id and version, plus getters for every field, none of which the logging path needs. The beans should keep only what is used, so the model stays lean and there is less to maintain.

Today InstallLogBean, like its siblings DetailLogBean, UninstallLogBean, SettingsLogBean, IndexLogBean and CategoryLogBean, has two constructors. One takes softwareid and softwareversion and passes both to BaseLogBean. The other takes only softwareid. Each class also pairs every setter with a getter. As far as I can tell, the beans are filled through setters and then handed off. The fields are probably read some other way, such as reflection on the fields or a serializer. I will keep the setters and the single-argument constructor and drop the rest. I am not touching BaseLogBean's two-argument super constructor here, and whether it is still needed gets a separate look.

The risk is that something still calls these getters or the two-argument constructors. I need to search the project for callers before deleting. That includes any serializer that relies on bean accessors, because removing getters could silently drop fields from the output. LogBean loses getTime and getTimeStr, so the same check applies there. A test should build each bean with setters, serialize it, and confirm that every field still appears with its value.